The send-order screen's view model no longer compiles against our current shared UI and navigation libraries. It still uses the old names for the screen's FragmentConfig, the StdTextIconItemViewModel rows, NavigationEvent, the string provider and the supplier enum, and it takes the slide animation from the old animation package. The other screens are being moved to the same API. This screen should be moved too, and it should behave as before. It shows a toolbar with the send-order title and a back button. It lists two rows, specialist supplier and Otto supplier. Each row opens the order inquiry form with the matching supplier kind, the supplier id and the customer name, using a left-right slide, and it does not add to the back stack.

Right now SendOrderViewModel builds its FragmentConfig from title, showBackButton and showToolbar, and it reads the title through stringProvider.resolveString. It adds two StdTextIconItemViewModel rows. They pass content, isHighlighted, onItemClick, showExpandChevron and showDivider. Each click handler emits a NavigationEvent to NoCustomerInputDataFragment. The event carries targetDestination, navigationData (a Triple of SupplierType, supplierId and customerName) and a TransitionAnimator slide. None of these names fit the library surface the rest of the app now uses. The sibling view models are already being moved to fragmentTitle, isBackButtonVisible, stringProvider.getString and BaseNavigationActivity for navigation, so this file is behind.

The work is a straight rename with no change in behaviour. The config becomes fragmentTitle plus isBackButtonVisible. There is no showToolbar counterpart to set, and I assume the new FragmentConfig shows the toolbar by default. That assumption needs a quick look at its defaults, because otherwise the toolbar could disappear. The rows become text, icon, isChecked and clickListener. The new item model has no arguments for chevron or divider, so I drop them. It is still worth checking what the new StdTextIconItemViewModel shows by default, so the rows don't lose their chevron or divider without anyone noticing. The navigation event uses fragmentClass, savedState and transitionType, with BaseNavigationActivity.AnimationType.SLIDE_LEFT_RIGHT. The supplier enum becomes SendType from model, and it keeps the values SPECIAL_SUPPLIER and OTTO_SUPPLIER.

I'm not merging the two click handlers into one parameterised function, although the code almost invites it, since they differ only in the enum value. That would be a refactor on top of an API migration. Keeping them separate keeps the change mechanical and easy to check. I do update the comment so it names SendType instead of SupplierType.

The receiving side matters most. NoCustomerInputDataViewModel gets the Triple through restoreState and unpacks it by type. Its first component therefore has to be SendType on both sides, or the supplier kind could be misread or fail to cast. That view model is part of the same move, but I still need to confirm how its restoreState reads the first element. supplierId and customerName are still read when the row is clicked, not when the item is built, so values set in restoreState are still picked up. addToBackStack stays false for both rows.

A test should pin down a few things. Clicking each row emits exactly one NavigationEvent, whose fragmentClass is NoCustomerInputDataFragment, with addToBackStack false and the SLIDE_LEFT_RIGHT transition. Its savedState Triple should hold the right SendType together with the current supplierId and customerName, including values restored after the view model was built. The state should show the send-order title with the back button visible. The item adapter should hold exactly two rows, in the order specialist then Otto.